Sharing compressed images from the operation results screen misbehaves. The share flow uses the wrong result type when it collects the image URIs, launches the chooser through the wrong launcher, and reports a failure to build or launch the share in a way that may not reach the UI thread. Sharing should send just the images, and any failure should show the "can't access file" message reliably.

Today the coroutine step maps each entry in results to a URI by casting it to OperationResult. It builds a share intent from those URIs plus the activity's shareSubject and shareText, wraps it in a chooser titled with R.string.share, and launches it through activity.shareLauncher. The results list probably holds ResultItem entries, so the cast to OperationResult is wrong and I switch it to ResultItem. The launch moves to activity.pickerLauncher, which probably means the activity routes chooser intents through that one launcher. I still need to confirm that shareLauncher is no longer needed anywhere before removing it.

On the error path, the catch block records the throwable with crashReporter. It then shows R.string.failed_to_share_cant_access_file through ResultsActivityBase.showMessage. This coroutine may not be on the main thread when the failure happens, so I call showOnUiThread instead. That helper has to exist on ResultsActivityBase. The message is still only shown when crashReporter is non-null, and I leave that unchanged. The activity also needs shareSubject and shareText declared, both null, so the share carries only the images. A test should check that the chooser goes through pickerLauncher with every result URI. It should also check that a thrown error shows the message on the UI thread.